The player leaks audio resources, and its background service hangs around when it shouldn't. Each time playback is paused or moved to another track, the previous media player is only stopped, never released, so native players pile up over a session. Separately, the foreground service that drives playback stays alive when nothing asked it to play: if it is created while no track is stored, or the system restarts it with no intent, it should stop itself rather than sit idle holding the foreground slot.

In PlayerTest the play/pause/move/seek scenario only checks text and the seek bar. It never looks at the MediaPlayer instances the service creates, so a player that a pause or move stopped but never released goes unnoticed. I want that test to hook ShadowMediaPlayer's create listener and record every player created during the scenario. The scenario should leave four players. Each pause or track move creates a fresh one, so the first three must all be in State.END, meaning release was called, and the last one is the one still playing. The service code probably needs a release call wherever it currently only stops the old player before building a new one. I'd release it on every path that replaces the player, not just on pause.

ForegroundService also needs to decide when it has nothing to do. Two cases matter. The first is being created with no stored track. The second is the system restarting it with a sticky start, where onStartCommand gets a null intent even though a downloaded track exists. In both cases it should call stopSelf instead of trying to resume. Checking only whether a track is stored would miss the restart case, because a file is present there. That is why the test sets one up with downloadedFile(nightDrive()) before the restart.

The new service test builds the service through Robolectric.buildService, without any activity. It asserts isStoppedBySelf after create() alone, and again after onStartCommand(null, 0, 1). I need to check that the null-intent handling doesn't dereference the intent's action before that guard, or the restart path will crash rather than stop.